The order screens pick how a data request is shown by passing bare integers: 0 for a silent reload, 1 for the first load or retry, 2 for pull-to-refresh, 3 for paging, and 4 for a loading box on the settlement screen. The order list also hardcodes its page size as "10". Nobody can tell from a call site what a number means, and a wrong digit compiles and silently does nothing. I want these request kinds and the page size expressed as shared, named values that read clearly at every caller and presenter.

Right now `OrderPresenter.getOrderListData` takes an integer and a `when` maps 0 to `subscribeDefault`, 1 to `subscribeComplexLayout` with the swipe and multiple-status layouts, 2 to `subscribeSwipeRefreshLayoutRefresh`, and 3 to `subscribeLoadMore`. Any other value builds the observable but never subscribes. The same convention runs through `OrderListFragment`, `OrderDetailPresenter`/`OrderDetailActivity` and `OrderSettlementPresenter`, which also uses 4 for `subscribeLoading`. The only thing that documents the codes is comments such as the one in `lazeLoadData`. The page size is a literal "10" in the request map.

I will use the shared `RequestType` names from `com.privevik.client.app`: `DEFAULT_REQUEST_DATA`, `FIRST_LOAD_DATA`, `REFRESH_DATA`, `LOAD_MORE_DATA` and `LOADING_BOX`. I will also use a shared `PAGE_SIZE` there. Each `when` branch and each caller switches to those names, including the refresh after start-service and finish-service succeeds. A sealed class or enum would make the `when` exhaustive, but it would also change the parameter type of every presenter method at once. Named values that keep the same numeric meaning are the smaller, behaviour-preserving step. I will check that they really carry the values 0 to 4 as the old branches did. I will also check that `PAGE_SIZE` is a String, or still becomes "10", because the map holds strings.

The edge case stays as it is. An unmatched value still subscribes nothing. Other order-module callers, such as the rest of `OrderDetailPresenter`'s refreshes, need the same substitution so no raw digits remain. A test should pin down that each named type still reaches its matching subscribe helper, and that the page-size parameter sent is unchanged.